The scheduling wrapper that forwards to a ScheduledExecutorService has parameter names that say nothing: the constructor takes scheduledexecutorservice, and the schedule methods take l, l1 and timeunit. Anyone reading or debugging it has to check the interface to learn which long is the initial delay and which is the period or delay. The wrapper's parameters should carry the same meaningful names as the standard interface, so the code reads clearly. Its behaviour must not change.

Right now DelegatingScheduledExecutorService passes its constructor argument both to the DelegatingExecutorService superclass and to its own delegate field, and each of the four scheduling methods forwards its arguments unchanged to delegate. The logic is fine. The problem is the names. In scheduleAtFixedRate and scheduleWithFixedDelay, l and l1 hide the fact that the first long is the initial delay and the second is the period in one method and the repeat delay in the other. Those two are easy to confuse.

I'll rename the parameters to match the java.util.concurrent signatures: service for the constructor, delay and unit for the two schedule overloads, initialDelay, period and unit for scheduleAtFixedRate, and initialDelay, delay and unit for scheduleWithFixedDelay. Parameter names are not part of the Java binary signature, so callers and subclasses need no changes. I'm only renaming, not touching the forwarding or the pair of delegate fields, because changing those would change behaviour, and this task is about readability only. The superclass gets the same treatment so both wrappers read alike: service, timeout, tasks, result. The same goes for similar places such as the AutoSizer$3 runnable and the ThreadPoolManager setters.

The one real risk is swapping arguments while renaming, for example passing delay where initialDelay belongs. Tests should schedule through the wrapper and check that the delegate receives the same runnable or callable, the initial delay, the period or delay, and the TimeUnit in the same order. They should cover each method, including the Callable overload of schedule.